The store locator screen misbehaves in several ways. The "you are here" marker keeps its first position and does not follow the user. Store icons sometimes never appear on the map. Building the map bounds can crash when there is neither a user location nor any stores. Sorting stores crashes when a store or its name is null and no user location is known. Selecting a store from the list can announce the same selection twice. The screen should track the user, show every store icon, and never crash in these cases.

Today, when a new location arrives and `userLocationMarker` already exists, the fragment only rebuilds its icon from `mapMarker` and never moves it. The marker stays wherever it was first placed. The fix is to set its position to `locationLatLng` in the same branch as the icon refresh, so both the photo and the position stay current. The branch that creates the marker is unchanged.

The store icons are loaded through Picasso into an anonymous `Target`. Picasso probably holds targets only weakly, so an anonymous instance with no other reference can be collected before the bitmap arrives, and `storesIconMap` never gets the icon. I want a strong-reference list, `storeIconTargets`, filled in `onPrepareLoad` and emptied in both `onBitmapLoaded` and `onBitmapFailed`, so finished loads do not pile up. If a load comes straight from the memory cache, `onPrepareLoad` may never run, but removing a target that was never added does nothing. Keeping a field per icon link would also work, but a list handles several links loading at once. It is worth checking whether the targets should also be cleared when the view is destroyed.

In `generateNearestStoreBounds` and `generateStoresBounds`, a `LatLngBounds.Builder` is built even when nothing was included. Builder's `build()` throws when no point has been added, which is what happens when `locationLatLng` is null and `stores` is null or empty. I will return early in that case with the previously computed `nearestStoreBounds` or `storesBounds`. Callers then get the last known value, possibly null, instead of an exception, and I still need to check that they handle null. The case where stores exist but none have a location probably deserves a look too, because the builder may still end up empty there.

`storesProximityComparator` falls back to comparing names when there is no user location or either store is null. That fallback dereferences `store1` and `store2` without a check, so it crashes on exactly the null case it is meant to handle. I will swap in an empty string for a null store or a null name, which keeps ordering by name for everything else.

In store selection from the list, `selectMarker(...)` is called and then `notifyNewSelectedStore` is called as well. Selecting a marker probably already sends the same notification, which is why listeners hear about the selection twice. I will have the method use the boolean result of `selectMarker` and notify only when no marker was selected, for example when the store has no marker in `storesMarkersMap`. `selectMarker` must therefore return whether it selected a marker, so its signature and its other callers need a look. Tests should check that a second location update moves the existing marker, that the bounds methods do not throw with no location and no stores, that the comparator accepts null stores and names, and that selecting a store with a marker notifies exactly once while a store without one still notifies.